The campaign detail screen no longer builds against the reorganized app modules. The presenter, view contract, account manager, privacy query and dialog APIs, activity registry, permission-check screen and app-detail navigation it relies on have been renamed or moved, and the sibling screens (the push redirect page and the deeplink entry) have already been updated. This screen needs to follow so the project compiles. Its behaviour must stay the same: the privacy prompt, permission request, JS bridge calls, app and version detail links, and campaign loading should all work exactly as they do now.

NeoCampaignDetailActivity is an abstract base for the campaign web pages. It builds a presenter for the campaign id, binds that presenter to the BridgeWebView, loads resources, and puts the activity on a shared activity stack. Before loading anything it runs a privacy check. One path goes through PrivacyHelper's check callback, where a refusal calls finish() and a confirmation calls loadCampaign(). The other path queries the latest privacy info and shows a PrivacyDialog when there is text to display. Its JS interface exposes the token id and app and version detail navigation, and it can start a permission-check activity for the phone permissions.

Almost every collaborator it touches has been renamed. The presenter and view contract are now CampaignDetailPresenter and CampaignDetailView, and the presenter's resource call is requestAppsForCampaign. UserManager becomes AccountManager2, and ActivityStack.add becomes ActivityRegistry.register. The gift list type passed to getData is now CollectApp. The privacy query callback is PrivacyCallback, with onFailed and onLoaded. PrivacyInfo exposes getContent instead of getPrivacy, and PrivacyDialog is built with show(...) and then displayed with showAndCountDown(). DeeplinkDelegate and RedirectActivity already use this exact shape, so I copy their pattern rather than inventing a local adapter. The PrivacyHelper callback now uses onCheckFailed and onCheckSuccess. I keep the existing mapping: failure finishes, success loads the campaign.

For navigation, the old AppDetailNavigator calls go to CommonRouteActivityUtils. toAppDetail uses openVersionDetail, and the app item click uses openAppDetailSimple. That class is already imported here for other routes. Adding it again to the import block is a duplicate of the same single-type import, which Java accepts, but I should tidy it if I notice it. I could have kept a thin navigator wrapper, but the other screens route through CommonRouteActivityUtils directly, so I do the same.

The permission flow has a subtle point. The target is now UserCenterPermissionCheckActivity, and it reads the permission list under "necessary_permission_acquire", not "permission_acquire". If I rename only the class, the phone permissions are silently dropped, so I still need to confirm which key that activity actually reads. The source extra is TAG. I am not confident TAG still resolves through the new base-class chain, so I declare a protected static final TAG of "NeoCampaignDetailActivity" here. The logging and the permission source then stay stable no matter what the superclass provides.

There are also smaller behavioural edges. The privacy branch must still fall through to loadCampaign when info is null or getContent() is null. I need to check that PrivacyDialog.show does not display the dialog itself, otherwise the later showAndCountDown would show it twice. The deeplink code chains the same two calls, which suggests show only constructs it. The log strings that mention onQueryFaild and onQuerySuccess I leave untouched, since they are only text. The awaitingPermission flag and deep-link handling do not change.

Tests should pin down the following. A failed privacy query loads the campaign. A loaded result with empty content loads without a dialog. A result with content opens the dialog and loads on confirm. The helper callback finishes on failure and loads on success. The permission intent targets the new activity with the phone permissions under the new key and TAG as the source. The getTokenId bridge call returns the account manager's token. toAppDetail opens version detail for the given appId. The deep-link path constructs the presenter and requests data.